The built-in fallback draw-screen config still passes its model settings under old snake_case argument names that probably no longer match DrawPreInfo. It should line up with the current model fields again, so the offline or default draw screen builds and shows the expected models and flags.

defaultDrawPre builds DrawPreInfo positionally up to the model list. It then passes four named arguments: model_list, model_title, style_list_color and img_sheet_list_color. model_list holds four DrawModel entries, with only Stable Image Ultra flagged 1. model_title comes from a raw resource ID, and the two trailing ints are both 1. DrawPreInfo's model-related parameters are probably now camelCase, and the two trailing ints probably now describe the model section's state and whether picking a model is compulsory rather than colours. If so, these named arguments no longer bind. I'll rename them to modelList, modelTitle, modelState and modelCompulsorySelect. I'll also fix the KDoc that names the positional cutoff.

I'm leaving the positional arguments alone. Only the named tail is affected, and reordering anything before it would shift every later field. The values stay the same: the same four models, the same title resource ID, and 1 for both flags. I still need to confirm that 1 is a sensible default for the state and compulsory-select meanings rather than just copying the old colour values. A test should build defaultDrawPre() and check four models with only Stable Image Ultra flagged 1, then check that modelState and modelCompulsorySelect are both 1.